The subscription deep-link presenter no longer matches the preferences API or the check-subscribe request used by the other presenters, so it does not build. It should read and write preferences the same way they do, keeping current premium-screen and client-configuration behaviour.

Right now `SubscriptionDeepLinkPresenter` clears the first-time premium flag with `setFirstTimeShowingPremiumScreen(false)` and loads settings with `getClientConfiguration()`. It also builds `CheckSubscribeUseCase.Request` with a `deviceId` argument. The `Prefs` contract now exposes `isFirstTimeShowingPremiumScreen` and `clientConfiguration` as properties, and other requests such as the wind forecast and weather-issue ones take the device id as `udid`. I could add getter and setter shims back onto `Prefs`, but that brings back two ways to reach the same key. The sibling presenters already move to the property form, so I'll do the same. I'm keeping `prefs.authToken` as it is, since it's already a property.

One edge case: stored configuration is Gson JSON with no value until something is written. Reading it before it's set probably fails inside the existing `try`, which is the same as before. A test should check that creating the presenter leaves the premium flag reading false. It should also check that the check-subscribe request carries `getDeviceId()` as `udid`.